The hand-written Apollo adapters for the clip overview query still target the old ClipOverviewV2 model types. The generated query model is now ClipModelOverviewV2, so these adapters no longer line up with it. PodcastAdapter, which turns a clip's reference into a Reference carrying an optional OnPodcast, should produce and accept the ClipModelOverviewV2 types. Until it does, the reference part of the clip overview cannot be parsed against the current model.

PodcastAdapter reads __typename from the reference object. It fills onPodcast, through PodcastSlugAdapter, only when the typename check passes. It then builds a Reference from both values, and toJson throws UnsupportedOperationException. The logic is fine. The problem is that every model type it names is nested under ClipOverviewV2, while the model it has to produce is ClipModelOverviewV2. That affects the Adapter type parameter, the fromJson return type, the local onPodcast variable, the constructor call and the toJson value parameter. I point all of them at ClipModelOverviewV2.Reference and ClipModelOverviewV2.OnPodcast and leave the parsing untouched. The Reference constructor keeps the parameter names __typename and onPodcast. That is probably correct, but I will check it against the new model, because Medium and Progress renamed their fields to mediaModelV2 and progressModelV2.

The change has to land together with the other adapters. PodcastSlugAdapter must return ClipModelOverviewV2.OnPodcast, or the assignment to onPodcast will not compile. FirstVariantAdapter, SecondVariantAdapter, ContentAdapter and ModelAdapter move over as well. The variant adapters also switch from read to fromJson, narrow from Any to concrete types and gain toJson. A test should feed PodcastAdapter a reference with a podcast typename and a slug, and check that onPodcast holds that slug. A second reference with a different typename should keep only __typename and leave onPodcast null. A third test should confirm that toJson still throws.